The Cooper Genomics lab integration keeps a single access token for the whole service. Once one tenant has logged in to the lab, every other tenant's TRF updates go out with that token and never use their own configured credentials. Also, when the lab rejects a login with a client error such as 401, that failure is not treated as a normal token-fetch failure. Each tenant should log in with its own credentials and keep its own token. A rejected login should be recorded as a token-fetching failure. A token that cannot be renewed should be retried only once, never in a loop.

Today `CooperGenomicsLabSetupServiceImpl` holds the lab token in one field, `cooperAccessToken`. The update loop fetches a token only when that field is empty, then reuses it for the remaining cycles and for later calls. Nothing in that check involves the tenant. The first tenant to log in fills the field, and tenant2's request finds it non-empty and sends tenant1's token. Tenant2's own user name, password and subscription key are never sent to the token endpoint. With a bad tenant2 password the call still succeeds on the borrowed token, which hides the misconfiguration.

I want to keep the caching, because logging in on every request would add a round trip per call. So I'll key the cache by `TenantContext.getTenantId()` in a map of tenant ID to token. Requests for different tenants can run at the same time, so I'll wrap it as a synchronized map. Per-call get and put is all I need, because a lost race only costs an extra login. The existing empty check still works: when the fetch returns null, the null goes into the map and `StringUtils.isEmpty` treats it as missing, so the next cycle tries again.

The second gap is in `getCooperLabAccessToken`. It catches only `HttpServerErrorException`, so a 401 or other 4xx from the token endpoint probably escapes the method instead of returning null. I'll catch `HttpClientErrorException` too, so any error status counts as a failed fetch. The caller then writes status 5 with `TOKEN_FETCHING_FAILURE`, as it already does for an empty token. The Javadoc should say client or server error statuses.

The send path already renews the token when the lab answers 401. The existing test shows updateTRF 401, then GetToken 200, then updateTRF 200. Once a failed renewal returns null instead of throwing, nothing in view stops that path from trying again. I'll have `sendNewTRFRequestToCooperLab` take a flag saying whether the call is already the retry, and pass false from the loop. I still need to check the renewal branch itself. It must store the renewed token in the current tenant's map entry, not a shared one, and must not renew again when the flag is set. The expected sequence for an expired token plus a bad password is updateTRF 401, GetToken 401, updateTRF 401, and the endpoint still returns 200.

For the tests I need to control each tenant's lab credentials at runtime. I'll autowire `ImsServiceConfigurations`, find the tenant's service-configuration map, and replace the lab entry with a copy of tenant1's entry with a different password. Each test restores the correct password, or removes tenant2's entry, in a finally block so later tests are unaffected. The multi-tenant test first warms tenant1's token, seeds tenant2's database with a TRF-900 order, and calls with meditab ID M1002. It should see exactly one GetToken 401 and a `TOKEN_FETCHING_FAILURE` row with status 5 in tenant2's status log, and no updateTRF call on tenant1's token.

To support this, `post` and `statuses` get overloads for the meditab ID and the database URL. The existing code that slices the lab stub's received calls becomes a small helper, and the existing renewal test uses it.